MusicPlayer breaks when audio loading stops partway. The method that refreshes the per-player state flags calls getState() on every player. If any player (background, key press, game over or logo) was never created, this throws a NullPointerException instead of leaving that slot at 0. Separately, stopAll() stops every player but leaves the state flags as they were, so they can still report a player as started after everything has been stopped. Both should work cleanly after a partial load, and after stopAll the flags should read as stopped.

The state refresh starts with resetStates(), which puts every flag at 0. It then reads gameBackPlayer, keyPressPlayer, overPlayer and logoPlayer in turn. For each one it sets the slot to 0 on state 300 (PREFETCHED) or to 1 on state 400 (STARTED). None of these reads checks for null. stopAll() already allows for missing players: each stop is guarded by a null check and sits in its own try. So the class already expects that loading can end early, and the state refresh is the one place that doesn't.

I'll add a null test to each condition, in both the 300 and the 400 branch, so a missing player falls through and keeps the 0 that resetStates set. Returning early on the first null would be wrong, because the other players still need their slots filled. One null check wrapping each pair of branches would also work. I'll keep the existing if/else shape to match the sibling sound manager, which probably wants the same guards on its five players.

For stopAll, I'll call resetStates() once after all the stop attempts rather than clearing each slot beside its stop. That way the flags end up clear even when a player is null or its stop throws. I'll also update the comment there to say every flag is cleared.

Tests should cover two cases. First, refreshing states with any subset of players null must not throw, and those slots must read 0. Second, after stopAll, every flag must read 0, including when one stop throws.